The Instagram images fragment works, but its code is noisy. It has an empty onDestroyView override and an empty companion object. It puts `!!` on a progress dialog that is already non-null. It reaches the host activity through `activity!! as SelectImageActivity?` followed by another `!!`. It also uses a snake_case local, access_token. The same clean-up is happening in the album adapter and the picker config builder. I want this fragment to read as plain, idiomatic Kotlin, with no change in what the user sees during login, image loading or the pager's action button.

The fragment holds `progressDialog` as a non-null property. loadAccessToken already calls `progressDialog.setMessage` without an assertion. The handler, though, calls `progressDialog!!.dismiss()` in three places: branch 1, the else branch, and the trailing call that runs after every branch. On a non-null type `!!` does nothing, so I can drop it without changing anything. The handler's structure stays as it is. Code 2 still hides the login layout and starts `fetchImages(false)`, and the trailing dismiss still runs whatever code arrives.

The activity access is the noisiest part. `(activity!! as SelectImageActivity?)!!` asserts non-null, casts to a nullable type, then asserts non-null again. `activity as SelectImageActivity` expresses the same intent once. These calls sit in initViews, in both the logged-out and logged-in branches around the `currentItem == 1` check, and in onActivityResult when it shows `loggedInText`. I am deliberately not switching to `requireActivity()` plus a safe cast here. That would add a second way of reaching the activity in a change that is only meant to tidy. One thing I need to be honest about: a null activity still throws. It throws from the cast now instead of from `!!`. A detached fragment is handled no better or worse than today. I only change how the code reads.

In onActivityResult I rename `access_token` to `accessToken`. I keep the `!!` on `getStringExtra("instagram_access_token")`, because the comment above it documents that a missing extra throws, and changing that would be a behaviour change. The request code 55 check, the RESULT_OK check and the cancelled-login path that rebuilds the views all stay untouched.

Removing the empty onDestroyView is safe, because it only called super, and Fragment's default does the same. The empty companion object defines nothing, so probably nothing refers to it. I should still search the project for any `InstagramImagesFragment.Companion` reference before I delete it. This fits with the neighbouring work. The album adapter's `i` parameters become `position` and `viewType`, and its casts move into the `findViewById` type arguments. The picker builder's single-letter setters u, t, p, s and k become `columns`, `thumbnailSize`, `selectionColor`, `maxSelection` and `build`, and the no-op l, n, m, q, r and o are removed. Each file is tidied on its own terms, and no change here depends on those.

Since nothing should change in behaviour, tests should pin down the current outcomes. A successful result for request 55 that carries the token should hide the login layout, trigger a fetch and show `loggedInText`. With the pager on item 1, the logged-out state should hide the action button and the logged-in state should show it. On any other item the button should be left alone. Each handler message code should leave the progress dialog dismissed. If these pass before and after the change, the refactor is sound.